Pushed events that should appear as top pop-ups travel through the queue in a class named UnregisterRequest, which comes from the push request package. That class's name and its getUserId accessor have nothing to do with a queued pop-up event: its id is the id of the carrying message, not a user id. Readers get misled, and the pop-up code depends on an unrelated request class. The pop-up queue should carry a type for this purpose, with type, JSON content and message id, and show and report exactly as before.

Today the message invitation handler reads the payload's "type" field and builds an UnregisterRequest from the type, the raw payload and the message id. It then calls enqueue on PopMessageManager. Inside the manager, QueuedMessage stores that request next to a timestamp. When a message is shown, createMessage gets the type and content. The BaseTopMessage's msg id is set from getUserId, and reportShow also receives getUserId. The value is really the message id. It only sits behind a getter whose name suggests a user. That naming is the whole problem. Behaviour looks correct, but anyone touching the popup code would think a user id is involved.

I'll add a small immutable PushEvent in the toppopup model package with getType, getContent and getId. I'd rather not rename UnregisterRequest in place: the push request package probably uses it for an actual unregister call, and that needs a look before I touch it. The manager then drops the push request import. QueuedMessage, enqueue and the show path take PushEvent, and setMsgId and reportShow use getId. The handler's pushNotification builds a PushEvent with the same three arguments in the same order. I'm also moving the handler's JSON parsing to Jackson's ObjectMapper with readTree, path("type") and asText, and keeping the IOException logging.

The null check in enqueue stays as it is. A test should enqueue a PushEvent and check that the shown message's msg id and the reported id equal the message id passed to pushNotification. It should also check that the type read from the payload's "type" field still chooses the right top message kind.